Tapping transfer on a user in the referral user list should open the wallet transfer screen with that username filled in, and then close the dialog. Today the dialog checks whether the screen exists first, and if it does not, the tap does nothing. The transfer screen now ships in the app, so the tap should always open it.

In UserListDialogFragment, the observer on vm2.transferAction builds an Intent by class name string for TransferActivity and puts the username under the "STRING" extra. It starts the activity and dismisses the dialog only when resolveActivity returns non-null. That guard exists because the screen was not yet in the build. Now that TransferActivity is part of the module, the string lookup just hides mistakes: a typo or a rename would quietly do nothing. I will import TransferActivity, build an explicit Intent from its class, start it, and then call dismissAllowingStateLoss unconditionally.

The same by-name approach is being removed elsewhere in this change: WithdrawActivity in EditProfileFragment, and BetThreeActivity with HomeFragment's startIfPresent and BET_THREE. I should grep for any remaining setClassName or startIfPresent callers. A test should check that the transfer action starts TransferActivity with the "STRING" extra equal to the username, and that the dialog is dismissed.